The server-backed tests cover logging in with Facebook and linking friends, but nothing checks the shared-family flow from end to end. Today a regression could slip through at any step: sharing a family with Facebook friends, the push sent back to the logged-in user, the notification and where tapping it leads, the shared-families list showing both sides of the share, and removing entries until the stored family file on the server is gone. I want a test that walks that whole path against the stubbed server, so sharing and cleanup stay working.

The test class drives the app against stubbed server pieces. The existing tests log in through Facebook, open the friends list, click a row such as "Walsh, Nina", and check the profile's options for the unlink entry. None of them touch sharing. The share entry in the app is hidden, so it can't be reached through menus. That means a test has to call Utilities.shareFamily directly with the Facebook ids and a message, the same way the hidden entry would.

I'll split the work into a static helper, shareAndPush, and a second helper, rows, so later tests can reuse them. shareAndPush shares SAMPLE with the given ids and waits for the "Family is shared successfuly!" toast. It reads the family id from the prefs, then asks serverGetFamiliesByTo for "fb:100001" to find the matching share id. There is no real GCM in Robolectric, so I have to play the push myself. I broadcast a com.google.android.c2dm.intent.RECEIVE intent carrying the package category and the extras the server would send: to_user_id, family_name, family_share_id and from_first_name. The receiver should start GcmIntentService. I check that the next started service is GcmIntentService, then build it with Robolectric.buildService and call onHandleIntent by hand, because Robolectric won't run the IntentService worker for me. The notification is keyed by shareId.hashCode(). That is probably how the service posts it, but I still need to confirm that. I assert the title "Shared Family (" + SAMPLE + ")", then start the notification's saved content intent and advance. This exercises the real tap target instead of launching SharedFamiliesActivity directly.

rows filters the adapter by getFamilyShareId. The list holds both the row shared to me and the row shared by me, and other shares may also be present. The test logs in, downloads the sample family, waits until it is listed, and shares it with "100001" and "100011". It expects SharedFamiliesActivity to open, and waits until the list is visible and shows exactly two rows for this share.

I also check the text "Shared by: Alex Morgan". The push only carries the first name "Alex", so the full name has to come from the server data. The stored object should exist under the stubs.dir store at store/s3/your-s3-bucket/families/<shareId>/Kennedy_(sample).ged. Asserting on that file lets the test prove the cleanup later.

For removal, I find the adapter position whose item is the first matching row, build its view, and click remove_image_view. Then I wait until the list is visible again with one fewer row. I identify rows by reference rather than by index because positions shift after each reload. The loop runs twice, and after that the object must no longer exist. That pins down that the file is deleted once the last row is removed.

The test needs new imports: Notification, NotificationManager, Context, Robolectric, ShadowToast, SharedFamiliesActivity, the collections classes and File. Apart from the test itself, I need to check that GcmIntentService.onHandleIntent is reachable from the test's package. I also need to check that serverGetFamiliesByTo and the ServerFamily getters are accessible, and that the stub server actually writes to the stubs.dir store. Those are assumptions the test relies on, not things I know yet.